The settings "more" adapter does not compile because `bindView` assigns view-holder lookups straight to `TextView` variables for the main item text and the profile initials circle. The project needs to build again so the settings screen, including sign-in and profile rows, renders as before.

In `bindView`, `holder.getView(...)` is assigned directly to `TextView` for `market_settings_item_textView` and `market_circle`. The neighbouring `redAlertIcon` lookup already casts to `ImageView`, so `getView` probably returns a plain `View`. That would make the two uncast assignments the compile error. The smallest fix that matches the existing style is an explicit `(TextView)` cast on both lines. I could instead make `getView` generic so the cast is inferred, but that changes `MarketMoreViewHolder` and every caller elsewhere, which is more than this needs. Nothing about row behaviour changes; only the types line up.

The cast moves the type check to runtime. I still need to confirm that both ids are `TextView`s in every layout the holder inflates, because a mismatch would throw `ClassCastException` when the row binds. Alongside this, `SettingsFragment` builds its validator `ApiClient` from the `military_validator_base_url` string resource, so that resource has to exist for the build to pass. A test should bind the sign-in and profile rows, with and without a person, and check that nothing throws.